In TouchControls, the field that remembers the previous touch result is named as if it held a button. What it actually holds is the key code the touch method returns: 65535 for none, or the resolved result such as 3 or 4. Rename it so readers don't confuse it with touchedButton, which is a separate field.

The touch-handling method keeps a field, currently lastButton, that gets two assignments. It is set to 65535 when the touch is released. It is also set to the computed result after a press is resolved. The method then returns that field. When the new result equals the stored one, the method returns 65535 unless the result is 4 or 3, so those two repeat and other results do not. The value is a key code handed back to the caller, not the button index tracked in touchedButton. Having two "button" fields with different meanings is misleading, so I am renaming it to lastKey.

This is a pure rename. The sentinel 65535, the repeat exception for 3 and 4, and the return path all keep their exact behaviour. The field is private, so it probably has no uses outside this class, but I will check that other references in the file are updated too. A test should confirm that repeated touches on the same region still return 65535 except for results 3 and 4.